GenerateOtpTask declares a `RequestXML` string, starts it empty, and later copies the builder's contents into it only to pass it on once. This middle variable adds noise and, unlike its neighbours, doesn't follow Java naming. I want it gone without changing what request is sent.

In the OTP request path, `RequestXML` starts as an empty string. Once the closing `</FormDetails></ThirdPartyFormUpdateRQ>` is appended, it is set from `requestXmlBuilder.toString()`. It is used only once, as the first argument to `NativeChecker().processXmlRequest`. Nothing between that assignment and the call reads or changes it, so passing `requestXmlBuilder.toString()` directly gives exactly the same string.

The builder receives nothing after the final append and before the call, so the moment `toString()` runs makes no difference. The same leftover pattern exists in GenerateTokenTask and DraftSubmitTask's `buildDraftXml`, and I'm cleaning those up together so the tasks stay consistent. It is worth a quick search for any other `RequestXML` use in this file. There is no behaviour to test beyond confirming the request XML sent is byte-for-byte unchanged, and that a blank response still leaves `otpResult` empty and counts as failure.